The category view model in the default menu still exposes its category name as a plain String. The other menu item view models now expose their text as UiText. This one should do the same, so that category names can come from string resources or formatted text and get resolved only when a Context renders them.

DefaultMenuProductCategoryItemViewModel currently holds categoryNameLiveData as MutableLiveData<String>. That means any localisation or resource lookup has to happen before the value reaches the view model, or the view model would need a Context. The neighbouring view models are being aligned around UiText: ProductCategoryItemViewModel's name, the similar-product name (previously typed Any) and the subcategory text (previously CharSequence). Leaving this one on String would be the odd one out. UiText is also becoming Parcelable, so it can travel through screen arguments and saved state.

Changing the type here is the minimal step, but wherever categoryNameLiveData is posted probably now has to wrap the value, likely via toUiText. Any binding or observer that reads it must call asCharSequence with a Context instead of setting the String directly. Both still need a look. A test should check that the posted category name resolves to the expected text for both plain and resource-backed names.